The interface that file rows use to report taps (open, detail, share) is named NoopCallback. That name suggests it does nothing, yet it carries real actions. It should get a name that says what it does, so readers of the list and search code aren't misled.

Today PdfClickAction keeps a NoopCallback together with the file, position and kind. Its constructor takes one too, and it passes the row's action on to that callback. The interface itself has one method, onAction(int position, FileAction action, PdfFile file), and its doc comment says it receives what a file row asks for. So "Noop" is simply wrong, and anyone tracing a tap from PdfFileAdapter has to look inside the interface to learn it matters. I'm renaming it to FileActionListener in place. The single method and its signature stay the same, so behaviour doesn't move.

Every user has to follow. That means the import and field types here and in PdfMenuAction, the listener field and local in PdfFileAdapter, the implements clause on l_2, and the Kotlin SAM lambda in SearchActivity. Any other references probably still need a sweep. No test needs new behaviour. The build compiling, and a row tap still reaching onAction with the same position, action and file, is the check.